The terms-consent dialog crashes the app when Android re-creates it after a rotation or process death. The system rebuilds fragments through a no-argument constructor, and this dialog demands a listener in its constructor. Re-creation should no longer crash. A dialog that comes back without its listener cannot report the user's choice, so it should close instead of showing checkboxes that do nothing.

Right now `PrivacyTermsDialog` takes a non-null `PrivacyListener` as its only constructor argument. The fragment manager re-instantiates a `DialogFragment` reflectively with no arguments after a configuration change or process death, so restoring this dialog fails. The listener is an arbitrary object, probably the caller itself, and it can't go into the arguments bundle. The clean way to carry it across would be a Fragment Result API or a shared ViewModel, and that would mean reworking every caller. I'll do the smaller thing. I'll give the parameter a default of null, which also gives Kotlin the no-argument constructor the system needs. In `onCreate`, if the listener is null, I'll dismiss right away, because a restored dialog has no one to tell about Agree or Reject.

`onClick` then calls `onAgree` and `onCancel` through safe calls. Agree still dismisses after notifying. Reject still only notifies and leaves the dialog open. One edge case is dismissing during `onCreate`, before the view exists. `onCreateView` might still run briefly, so it has to tolerate that. It probably does, but it's worth a check. The caller also needs a look: after a rotation it should show the dialog again itself if consent is still pending. A test should rotate while the dialog is open and assert two things: no crash, and the restored dialog is gone. A freshly created dialog with a listener should still behave as it does now.